The movies screen is blank. Opening it shows an empty activity with no layout, no list and no data. It should fetch the movie catalogue from our backend the way the series screen does, trying the next server when one fails and showing "Intenta de nuevo" only when all of them fail. It should show the movies as a three-column grid of poster cards, with a detail area on top holding the poster, title and synopsis. That area should show the first movie on load and switch to whichever card is tapped. Without this, users cannot browse movies at all.

Right now NavigationPeliculasActivity is an empty subclass of AppCompatActivity. It sets no content view and does no work, so launching it shows nothing. The need is not a broken path but a missing one. The screen has to load the movie list, render it, and drive the detail panel at the top.

I'll follow the pattern SeriesActivity already uses. The activity implements Volley's Response.Listener and ErrorListener and keeps an array of three server base URLs with a serverIndex. It builds the request from the current server plus the ws_JSONConsultarPeliculas.php endpoint and the app version string. On each error it increments the index and retries, and once the index reaches the array length it shows the "Intenta de nuevo" toast. Matching that pattern keeps the failover behaviour identical across screens, so I won't invent a new retry scheme.

For the data I'll reuse ChannelExtra and PeliculaAdapter instead of adding a movie model. The catch is that the adapter reads fields by their accessor names, not their meaning. As I understand it, it shows getRating() on the card and loads getSubtitle() as the poster. So img_pelicula goes into rating, poster_pelicula into subtitle, nombre_pelicula into title and sinopsis_pelicula into genre. That mapping looks wrong out of context, so it needs a comment. The detail panel is probably driven through DetallePelicula's static poster, title and synopsis views. I'll assign those from activity_peliculas in onCreate, before any response can arrive. After the adapter is set, I'll call DetallePelicula.loadPoster and changeMovie with the first movie, but only when the list is non-empty, so an empty catalogue doesn't index past the end. I still need to confirm that PeliculaAdapter's click handler routes through changeMovie and loads the tapped poster. If it does, tapping a card updates the same panel.

Other pieces have to line up with this. The activity_peliculas layout needs poster_pelicula, titulo_pelicula, sinopsis_pelicula and rv_peliculas. The grid uses a GridLayoutManager with three columns. The sibling EventosActivity and RadioActivity are being filled in the same way, so the screens stay consistent. One edge case I should keep in mind: the response handler takes optJSONArray("peliculas") and loops over it directly. That relies on the backend always returning the key.

A Robolectric test should start the test backend, launch the activity and wait until the grid has three children. Then it should check that the title view shows "El Viaje" from the first movie. Next it clicks the item at position 1 and checks that the title becomes "Noche Clara" and the synopsis reads "Un misterio en la ciudad.". It should also read the model off the poster view's Glide tag to confirm the poster_noche.png URL from the first server was loaded. That last check proves the subtitle field really carries the poster.